Logging across the runtime goes through two duplicate, cryptic entry points: `KonyApplication.b()` and `KonyLogger.a(...)`, which sit alongside `getLogger()` and `log(...)`. Callers should use only the readable `getLogger().log(...)` pair, and `KonyLogger` should have a single logging method, so the code is easier to read and search.

In this class, `LibraryRegistry` logs the alert message at level 0 and a failed alert handler at level 2. Both calls use `KonyApplication.b().a(...)`. The `KonyLogger` interface documents `a` only as "same as log", and it says `b()` and `getLogger()` both hand out the logger. I want to drop the `a` alias from the interface so there is one method. That is better than keeping both and merely preferring one, because the alias invites further use. Once it is gone, every caller that still uses `a` stops compiling. So each Java and Kotlin call site must move to `getLogger().log(...)`, with its level, tag and message left exactly as they are. Whether `b()` itself can also go still needs a look across the project.

One unit test asserts that `KonyApplication.b()` returns the same object as the Robolectric application, which suggests the application acts as the logger. That test should now assert the same thing about `getLogger()`. Beyond that, a build with no remaining `a(...)` callers is the main check. A test could also pin down that messages still reach the logger at the same level and tag.